The Sun's pull on a mass grows with the square of that mass, so heavy bodies get pulled far too hard, and the existing comment records this as if intended. Gravity from the sun should scale linearly with the attracted body's mass, like real gravitation.

In the Sun behavior, each mass gets a pull toward the sun. Its direction comes from (ax - bx, ay - by), divided by the cube of the distance and multiplied by strength. The current code multiplies in mass.mass while computing forceX and forceY, then multiplies by mass.mass again when adding to mass.forceX and mass.forceY, so the force is proportional to mass squared. The comment's own example says as much: strength 10, mass 2, distance 2 yields 5 and adds 10. I'll drop the factor from the force computation and keep the one in the accumulation step. That step adds to the existing force so other sources still add up in the same frame. Now the same example yields 2.5 and adds 5. I'll rewrite the comment to match.

Removing the multiplication at accumulation would work too. I prefer to keep forceX and forceY as per-unit-mass values with a single, visible place where mass enters. The divide-by-zero when a mass sits exactly on the sun is untouched. A test should place a mass of 2 at distance 2 with strength 10 and assert an added force of 5. It should also check that doubling the mass doubles the force rather than quadrupling it. Any tuned strength values or scenes calibrated to the squared behavior probably need a look.